The observer wrappers in dafa.app.game.viewmodel still pull Function1, Intrinsics and a FunctionDelegate return type from the local unnamed package. They should use the standard Kotlin runtime types, so these adapters match the rest of the codebase and interoperate with Kotlin callers and LiveData.

RegisterFunctionObserver adapts a Function1 to a LiveData Observer. Its types come from the unnamed package: Function1, Intrinsics, and getFunctionDelegate returning FunctionDelegate. Neighbouring wrappers and several interfaces in unnamed (QuadFunction, ResultObserver, MarkerInterface, DelegateContract) are moving to kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class keeps the local copies, its getFunctionDelegate signature no longer lines up with those types. So I switch the imports to the kotlin equivalents and make getFunctionDelegate return kotlin.Function. That works because the stored field is a Function1, which is a Function.

I keep implementing unnamed.FunctionDelegateProvider for now rather than moving to kotlin.jvm.internal.FunctionAdapter the way ObserverWrapper does. That keeps this change narrow, but I still need to check that FunctionDelegateProvider's declared return type is compatible with Function, or the override won't compile. I also need to check that no remaining caller expects a FunctionDelegate from this method. A test should pin down that two observers wrapping the same function are equal and share a hash code, and that a wrapper around a different function is not equal.